During registration, the email verification and mobile PIN dialogs never appear, so users cannot enter their codes. Also, when the country comes preselected from stored state, the registration number field does not follow it. Both are needed to finish sign-up correctly.

The two methods that build the verification dialogs inflate the PIN view and attach listeners: EmailVerifyClickListener or PinVerifyClickListener, plus a resend handler and a dismiss or action handler. Then they return without ever showing the dialog, so nothing appears on screen. Each method owns its local dialog and wires it completely, so the simplest fix is to call dialog.show() at the end of each one. Having every caller show the dialog would not work, because the callers never get the dialog back.

For the country, the code calls countrySpinner.setSelection(AppState.getInstance().requestCode) and fetchStates before the selection listener is attached. That listener is probably what normally sets selectedFormIndex, so for this first selection the registration number field stays on some other country's index. I'll assign selectedFormIndex from the same requestCode right after the selection. If the listener later fires with the same position, it writes the same value, which does no harm. A test should check that both dialogs are showing after they are opened, and that a preselected country leaves selectedFormIndex equal to requestCode.